The emulator start test only walks through the splash, the sound question and scrolling the main menu. Jobs 1, 2, 11, 12, 13 and 15 are meant to cover everything from start-up to the main menu, including its pop-ups and the exit, but most of that has no tests. Switching sound on and off from the menu, the help and about screens, the optional "more games" item, the fall-back to Russian and quitting the game are all unchecked. I want tests for each of these, so a regression in any menu path fails the build and does not turn up on a phone.

Today the start test has one method. It waits for popup 5, checks that the state is 500, checks that `GameCanvas.fontLarge` is non-null, answers the sound question and then scrolls the menu with keys 52 and 54. The font check only says that something got loaded. I would rather pin the canvas's own progress, so I will assert that the second entry of `GameCanvas`'s `state` array is 2 at that point. That method also ends right after its last key press. Since the tests share one running game, I will add a short sleep at the end so the next test does not start while the menu is still animating.

Several tests need to reach a given menu item, so I want one helper for it. It presses 54 until the selector's value matches, sleeping 400 ms between presses, gives up after 9 tries, asserts the value, and then presses 53 to choose the item. The cap keeps a missing item from looping forever, and the assert reports it as a failure instead of choosing the wrong item. A second helper joins the `lines` field of a `ListMenu` into one string, and guards against a null array, so the tests can inspect pop-up text.

The new tests go in name order because the class already uses `NAME_ASCENDING`. The sound test chooses item 5, answers 0, and expects `Platform.soundOn` to be TRUE. It then goes through the same item again, answers 1, and expects FALSE with the first entry of `players` null, which shows the players are released. The help test chooses 3, compares the first ten characters against `Strings.getString(64)`, presses 56 and expects `ListMenu.scrollOffset` above zero. The about test chooses 6 and looks for "1.0.0" past index 0, with the text as the failure message. The language test expects `Strings.language` to be "ru" and string 2 to start with '\u041d'. Exit goes last, under a z_ name. Pressing the right soft key opens popup 4, and answering 1 must leave the game running. Choosing item 8 and answering 0 must end it, which I wait for with `waitFor`.

The "more games" item depends on `moreGamesUrl`, which is unset in the emulator. Driving it through the UI is therefore not possible. Instead I check that the live menu's `values` has no 49. Then I set the URL, build a fresh menu through `createMenu` with byte 1, and reset the URL to null straight away so nothing later sees it. In the fresh menu, 49 must be the second-to-last value.

The runner also has to change. `Headless` starts from the jar alone now, without `--appclasspath` and the MIDlet name, and the emulator's own launcher MIDlet comes up first. So the wait loop must keep polling, still up to 300 times at 50 ms, until the current MIDlet's class is `GameMIDlet`, not just until one exists. The new tests call `Assert` inside the game's class loader, and that loader does not get JUnit from its parent. So besides `target/test-classes`, I will add the code-source location of `Assert` through the same `addURL` call.

The tests should pin down which answer turns sound on and which turns it off, that help really scrolls, the version text, the position of item 49, and the Russian fall-back. The exit must need confirmation, and cancelling it must keep the game alive.